The ad model type is named `Ad2`, and its nested network type is `Ad2.AdNetwork2`. These are unclear versioned names that leak into every ad source and suspendable wrapper. The ad core should expose them under plain names, so that callers such as rewarded interstitial loading read cleanly and consistently.

Today `loadRewardedInterstitial` imports `Ad2` and builds the network descriptor with `Ad2.AdNetwork2.AdNetworkVersion(network, version)` before handing it to `SuspendableAdFactory2.create`. The same pattern runs through the banner, interstitial and bid sources. It also appears in the `network` properties of the suspendable and decorated wrappers, and in `BannerImpl`'s `is` check that decides `usingBidding`. The type itself is being renamed to `Ad`, with the nested sealed type becoming `Ad.Network`. Every reference has to follow in the same step or the module stops compiling. A typealias would let the old name survive, but it would keep the confusing name in circulation, so I'm doing a plain rename instead.

In this file that means swapping the import and the constructor call. The arguments and the factory lookup in the lambda stay as they are. The `AdNetworkVersion` and `AdNetworkSdkInfo` variants keep their names. This is behaviour-neutral, so the main check is that the project builds. Existing tests on the bidding/non-bidding `is` distinction should keep passing without changes.